The gRPC message model and the oneOf expansion logic in the message pattern builder use meaningless names: the core message type is called Message2, and the helper function objects used to build oneOf alternatives are BAClosure through BAClosure6. Anyone reading or debugging how oneOf groups turn into alternative object patterns has to open each class to learn what it does. I want these types named for what they represent and do, with no change in behaviour, so the pattern-building code reads on its own and is easier to maintain and review.

Today the message pattern factory takes a Message2 plus lists of enums and Message2s. It builds an AnyPattern from oneOfs through a chain of function objects. BAClosure turns each oneOf message into a sequence of OneOfMessageField values, each holding the base fields plus one field. BAClosure2 pairs each alternative with the others through matchingFields. BAClosure3 is the fallback when that comes out empty, and it just takes each alternative's own fields. BAClosure4 turns a field list into a JSONObjectPattern. Inside matchingFields, BAClosure5 keeps only oneOfs with a different name, and BAClosure6 merges two field lists and removes duplicates. The logic is fine. The names tell a reader nothing, and the numbering says nothing about what each class does.

The fix is a pure rename. Message2 becomes Message, and its toMessage2 extensions on MessageElement and OneOfElement become toMessage. The closures get names that describe their role: OneOfAlternatives, CombinedOneOfFields, OwnOneOfFields, FieldsToObjectPattern, OtherOneOfFilter and MergedOneOfFields. I could fold them back into inline lambdas, since the code clearly could be written that way. But they are separate internal classes on purpose, so I keep that structure and change only the names. That keeps behaviour provably the same, including the lazy sequence evaluation and the ifEmpty fallback path.

Because Message is a very common word, I need to check that nothing in the same files already imports a different Message type, such as a protobuf or Wire class. An unqualified Message there would clash or resolve to the wrong thing. ProtoSpec calls with(Message) { it.toMessage(...) }, so the companion extension must keep the same shape under the new name. The private OneOfElement overload also has to be renamed, or the call inside MessageElement.toMessage will not resolve.

Other places need updating too. That means every import of io.ralraro.grpc.message.Message2 and every signature in MessagePattern: fromDescriptor, anyPatternFor, fieldPatterns, patternFor, deferredPattern and hasMessageNamed. ProtoSpec's collectMessages and its import helpers, including the typed emptyList, also change. Each closure class file is renamed to match its class. Any other users of Message2, probably in tests or other grpc modules, still need a project-wide search so nothing is left referring to the old name.

No new behaviour means no new test logic. The existing MessagePattern tests should pass unchanged after the rename. What those tests should pin down is that a message with several oneOf groups still produces the same AnyPattern alternatives. A message with a single oneOf group should still go through the fallback path. Merged field lists should still have no duplicates and keep first-seen order. If coverage of the single-group fallback is missing, it is worth adding, since that branch is the easiest to break quietly.